The sound info dialog is written against member names that the fragment and Glide APIs do not expose, such as b0, c0, u0, N, a, w0, i_2 and x. The class therefore does not build against the real libraries, and nobody can tell what each call is for. It should use the proper fragment and Glide calls. The behaviour must stay as it is. Pausing stops the progress poll and releases the preview player. Resuming resets the preview and starts polling again. Done closes the dialog. The cover loads with a placeholder, a center crop, 12 dp rounded corners and a cross-fade.

SoundInfoDialog extends DialogFragment, but its overrides and helper calls use short names whose meaning is unclear. The method marked @Override as b0 cancels the 100 ms Timer, releases the MediaPlayer and then calls super.b0(). c0 calls super.c0(), resets PreviewPlayer and builds a new Timer. done() calls u0(). The MediaPlayer listeners return early on N(). The error Runnable builds its toast text with a(R.string.error_previewing). onCreateView sets the window through w0(). The cover request uses RequestOptions().b(...), .a(new Transformation[]{new i_2(), new x(...)}) and DrawableTransitionOptions().b(). None of these names match the androidx Fragment or Glide 4 API that the rest of the imports point to, so the @Override annotations fail and the class does not compile.

I can read what each call means from its body and context. The method that stops the poll "before the player it reads is released" and chains to super is onPause. The one that restarts the Timer and resets the preview is onResume. Closing the dialog from done() is dismiss(). A resource string passed to Toast is getString. The owner of getWindow() in a DialogFragment is getDialog(). The early return in the prepared and error listeners is a lifecycle check, and isDetached() fits that. For Glide, the int drawable on RequestOptions is placeholder. The transform array pairs a no-argument transformation with one that takes a pixel radius, which is CenterCrop and RoundedCorners. The transition option is crossFade(). The imports move to com.bumptech.glide.load.resource.bitmap to match.

The other way would be to add shims or wrapper methods under the old names. That would keep the unclear names alive and still leave the overrides pointing at methods that do not exist. Renaming to the real API is the smaller change, and the compiler checks it. The same rename is happening in TwiddleFragment (ExoPlayer and Glide) and in ShareVideoDialog and its ad handler (onAttach, onDetach, setupDialog, getArguments, getActivity, getContext), so this dialog should follow the same convention.

Order matters in the two lifecycle methods and must not change. In onPause the timer is cancelled and set to null before releasePlayer(), so a tick cannot read a released player, and super.onPause() stays last. In onResume super runs first, and a new Timer is always made because a cancelled one cannot be scheduled again. The transform array keeps center crop before the rounded corners, so the corners apply to the cropped image. The radius is still AppUtils.dpToPx(12.0F, ...). onCreateView only checks getDialog().getWindow() for null, not getDialog() itself. It probably returns a dialog here because the fragment is shown as a dialog, but that is worth a look. The listener guards keep their return values exactly: a bare return in the prepared listener and false in the error listener, so the completion listener still resets the icon.

Nothing else in this file needs to change. The Glide import lines and the method names are the whole edit. Callers that show this dialog or call done() through ButterKnife bindings stay the same. I should still check for any other reference to the old names, such as a subclass or a test calling b0 or c0 directly.

A test should pin down the behaviour, not the names. After the fragment pauses, the timer field and the player are null. After it resumes, a timer exists again and PreviewPlayer has been reset. done() dismisses the dialog. A failed preview shows the error_previewing toast and leaves the player released, so the next tap can retry. A Robolectric or instrumented fragment scenario that moves through pause and resume, plus a build check that the class compiles against the current androidx and Glide artifacts, would cover this.